The search fragment saves recent queries using a hard-coded provider authority string and a literal mode value. If these drift from the suggestion provider's real authority or mode, recent searches silently stop appearing. Saving should always stay in step with the provider's own configuration.

When a query is submitted, SearchFragment builds a SearchRecentSuggestions with the literal "com.briravo.fbdl.SearchSuggestionProvider" and mode 1, then saves the query. Nothing ties those literals to the provider class itself. If the authority or mode declared by the provider (and probably in the manifest) ever differs, saveRecentQuery writes to the wrong place, or the mode mismatches, and the suggestion list quietly stays empty. That is a drift problem rather than a logic bug today.

I want the authority and mode to come from SearchSuggestionProvider in the provider package, exposed as AUTHORITY and MODE, and referenced here through an import. That beats keeping a shared string in resources or another helper, because the provider is the one place that must define them for setupSuggestions anyway. I still need to check the manifest's authority and any other callers, such as a clear-history action, use the same values. The same tidy-up of literals is happening elsewhere, e.g. the push data key in ParseReceiver. A test should submit a query and confirm it appears in the provider's recent suggestions.